Several method names in the phone-binding and password flow are misspelled: bingPhone, onBingPhone, onChangPassword, and updateUrerProfile. They make the code harder to search and read. Rename them to the correct spellings across the view interface, presenter, REST wrapper and every activity that uses them, with no change in behaviour.

Right now BindPhoneActivity calls presenter.bingPhone(...), and it overrides onBingPhone and onChangPassword from MeView. LoginActivity and ForgetPwdActivity override the same misspelled callbacks. LoginPhonePresenter dispatches to them from its BindPhoneResponse and ChangePasswordResponse branches. MiniRest exposes bingPhone and updateUrerProfile, but they already forward to correctly spelled API methods, mApi.bindPhone and mApi.updateProfile. So the fix is a pure rename. I don't want to keep deprecated aliases, because every implementer of MeView would have to keep both names. A clean rename of the interface lets the compiler flag every stale override or call.

MeView, LoginPhonePresenter, MiniRest, and each activity implementing MeView have to change together. Any other MeView implementer or caller of updateUrerProfile in the project still needs checking so the build stays green. The argument lists, the toast text, and the success and failure messages stay exactly as they are. There is no runtime behaviour to test. The test that matters is a clean compile, plus a quick check that binding a phone still shows its toast.